When I add an event with a poster, the poster link sometimes never gets attached to the event. If the image upload finishes before the event is saved, the link is only logged and then lost. The link should be attached every time, whichever request finishes first.

Right now uploadEvent starts the image upload and then queues the event request, and the two run at the same time. The image reply stores a non-empty response in imgurResponse and calls updateMediaLink only when eventId is already set. Otherwise it just logs. The event reply stores eventId but never checks whether the image reply has already come back. So when the upload wins the race, nothing ever calls updateMediaLink. That is the bug.

The simplest fix is symmetric. In the event success branch, right after eventId is assigned, I call updateMediaLink when imgurResponse is non-empty. That way whichever reply lands last does the attach. I make the call before reset(), because reset() probably clears form state and maybe these fields too; that still needs a look. I'll also update the comments on the image reply and on uploadEvent. One edge case I leave alone: an empty image reply is ignored, so if the upload fails, no link is attached. A test should pin down both arrival orders and check that updateMediaLink runs exactly once in each.